Every Robolectric screen test in the app repeats the same setup: a compose rule, the application context, a scenario for MainActivity, starting and stopping the fake backend, a helper that reads the current route, a helper that polls until a condition holds, and a helper that checks whether some text is on screen. These copies have already drifted apart. Some wait 30 s and some 15 s, some match text by substring and some exactly, and only some clean up the Bible database or save screenshots. I want all the screen tests to share one set of this plumbing, so each test file only describes its own screen.

At the moment MenuTest carries its own copy of this machinery. It has the RobolectricTestRunner annotation, a createEmptyComposeRule, `app` taken from ApplicationProvider, and a lateinit `scenario`. Its @Before starts Backend and its @After closes the scenario and stops Backend. It also has `route()` read from utils.navControllerrs, and an `until` loop that gives up after 30 s. Each pass of that loop waits for compose to go idle, idles the main looper and sleeps 50 ms. Its `shown` matches text exactly, which is unusual: PrayerAreaTest and ThemedHomeTest match by substring. ThemedHomeTest uses a 15 s limit, deletes the bibleDatabase INSTANCE after each test, and writes screenshots under target/themes. MyPrayerTest has some setting about the looper. So the copies differ in real ways, and that is why I can't simply cut and paste them into one place.

My plan is a shared ScreenTestBase that holds the rule, app, scenario, route, until, shown, open and teardown. The differences become constructor options. `substring` controls how text is matched, and MenuTest passes false so its checks stay exact. An optional name covers the screenshot folder, which ThemedHomeTest sets to "themes". `looperMoves` covers MyPrayerTest. The database cleanup probably also lives in the base teardown. I could use a JUnit rule instead, but `until` and `shown` are called bare inside every test method, so a base class keeps the call sites unchanged.

For MenuTest, the remaining @Before only sets APPTHEME 2 and the onboard flag, launches the activity and waits for the menu route. The base @Before has to run first so Backend is already up, and JUnit runs superclass @Before methods first. The base class probably exposes `scenario` as nullable so PrayerAreaTest's `open` still works; I need to check how MenuTest assigns it then. I also need to settle on one timeout for ThemedHomeTest. The existing tests passing unchanged after the move is the test that matters here.